The audio screen passes bare numbers (1, 2 and 4) around to mean ringtone, notification and alarm sound types. The same code also uses 1, 2 and 3 as permission request codes and menu groups. That makes it easy to mix the two up, for example passing 3 for the alarm, which the name lookup rejects. I want the sound-type values written as Android's own ringtone, notification and alarm types, so their meaning is plain at every call site. The request codes stay as they are, and nothing users see should change. The sibling audio screens need the same cleanup.

Today this activity gets to setAsSound from two places. One is the path that runs after the permission request is stored, in a dialog callback or when permission is already held. The other is onRequestPermissionsResult. Both switch on request codes 1, 2 and 3 and call setAsSound with 1, 2 and 4. setAsSound runs its checks in order: storage mounted, playlist present, valid index, not a live stream. For type 1 only, it also checks isWifiOnly. If all pass, it starts SetRingtoneService with the type. soundTypeName maps 1, 2 and 4 to string resources, and a comment in setAsSound says any other value throws IllegalArgumentException. The alarm is the trap. Request code 3 must become sound type 4, and nothing in the literals says why.

The cause is that two unrelated numberings share small integers. Request codes and menu groups count 1 to 3. Sound types follow the platform's ringtone type values, where TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Writing the sound types as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the mapping self-explaining. It also means the values SetRingtoneService receives are the platform's named types, not numbers that happen to match them.

I leave the request-code cases (1, 2, 3) and the menu group ids as plain literals. They are not sound types, and renaming them would blur the distinction I want to make clear. I also don't add my own constants or an enum. The platform constants already exist, carry the right values and are what the service's type parameter stands for. They are compile-time constants, so soundTypeName can use them directly as case labels. Converting to an enum would force changes at the service boundary for no gain.

Behaviour must not change, because the constants equal the old literals. The unknown-request-code path still sets nothing and still clears the pending pair to -1. The default branch of soundTypeName still rejects anything outside the three types. The live-stream toast still formats the type name. The isWifiOnly gate still applies only when the type is the ringtone. isWifiOnly itself keeps its current body. Its doc comment and the context-menu comment only need to refer to TYPE_RINGTONE instead of "type 1". The other doc comments that spell out "1, 2 and 4" need the same rewording so they don't describe numbers the code no longer uses.

Other changes: the file needs the android.media.RingtoneManager import. The sibling audio activities have the same pattern under other method names (setAudioAs, setMediaAsSound, getSoundTypeName) and get the same treatment, comments included. The remaining activities, and any place that reads the type back inside SetRingtoneService, probably need a look too. That way no stray literal 4 or 1 is left meaning a sound type.

A test should pin the mapping. Request codes 1, 2 and 3, through both the granted-callback path and onRequestPermissionsResult, must reach setAsSound with the ringtone, notification and alarm types, and code 3 in particular must yield the alarm name, not throw. It should check that the ringtone-only gate does not block notification or alarm. It should also check that the service intent still carries the same integer values as before, and that a denied or empty result starts nothing.